The base class shared by the reply screens is called BaseAty2. The name says nothing about its purpose, and it reads like a leftover duplicate. Rename it to something descriptive, so readers of the message-reply and news-details activities can see what they inherit and why.

MessageReplyAty extends BaseAty2. That is an abstract subclass of the kongzue BaseActivity, and its doc comment already calls it the base of the reply screens. It holds shared helpers such as restoring Unicode escapes to characters. The name "2" hides all of that, and it invites confusion with whatever the first base is. I am renaming the class to BaseReplyAty, which matches its documented role. I am not splitting its helpers into a utility class, because that would change behaviour and call sites when naming is the only problem.

The class moves along with the rename. NewsDetailsAty also extends it, so that subclass needs its import and extends clause updated too. I should search the project for any other reference to BaseAty2, including manifests or reflection, though probably there are none. No logic changes, so the real check is that the build compiles and both screens still open and reply as before.